Some names in the headset-handling code are misleading. A parameter called titleId actually carries the dialog's message. Vague or numbered names like bd and headsetReceiver2 hide what they hold. The names should say what they mean, so readers stop mixing up the two headset receivers or misusing the message helper. Behaviour must stay the same.

In HeadSetActivity, showMessageRes takes an Int named titleId. It sets the title from R.string.app_name, passes titleId to setMessage, and shows the dialog on the UI thread. The name suggests the argument becomes the title, which is wrong, so I'm renaming it to messageId. The receiver's onReceive stores intent.extras in a variable called bd, which tells the reader nothing. Calling it extras makes the null-safe read of "plugged" and the false fallback easier to follow. Neither rename changes what the code does.

MenuActivity, a subclass, holds a HeadsetPlugReceiver field named headsetReceiver2, which sits right beside the superclass's private headsetReceiver. I'll rename it to headsetPlugReceiver, after its type, and update the register call in onCreate and the unregister call in onDestroy. Since this is Kotlin, a parameter name could matter if a caller passes the argument by name, so those call sites still need a check. There is no behaviour for a test to pin down; a successful build is enough.